In BookmarkDetailActivity, the toolbar background and the department header color come from a bare integer color ID. Nobody can tell which color it is, and the value breaks silently whenever resource IDs are regenerated. Both should refer to the theme color by its resource name. The same cleanup applies across the library's other screens.

Right now onCreate passes the literal 2131100618 to ContextCompat.getColor twice. Once it wraps the result in a ColorDrawable for supportActionBar's background, and once it sets binding.department's background color. A raw integer like that only matches a resource as long as the generated R class keeps assigning the same number. After any resource change it can point at a different color or at nothing. It also tells the reader nothing. The matching resource is R.color.user_theme_blue, so I use that name in both places. The runtime result stays the same, but the link becomes compile-checked.

I leave the calls themselves unchanged and only swap the argument. Both views still share one color, as they do now. The other activities and fragments that hold similar literals, for colors, strings, layouts and drawables, get the same treatment. Where a file lacks an import for the library's R, it needs one. A test or a manual check should confirm that the action bar and department header still render the same blue.